The pay dialogs in the payment module are wired to helper packages that disagree with each other. PayCustomDialog imports its dispatcher, tracker, pay config loader, SKU enum, model and presenter contract from packages that do not match the ones its sibling dialogs use, and it calls presenter methods under old names. The module should build against one shared set of packages and one presenter API. The dialog's behaviour must not change: tapping a product buys it, and resuming still reloads products and tracks insufficient balance.

PayCustomDialog imports threads.Dispatcher, tracker.TrackerUtil, payconfig.PayConfigLoader and a presenter contract from paypresenter. It calls buyProduct when a product is tapped or the start button is pressed, and loadProducts in onResume. The sibling dialogs are being moved to one set of packages: threading.ThreadUtils for dispatching, sensors.PaySensorsApi for tracking, payment.tracking.SkuName for SKUs, model.PayModel, and the mvp package with PayPresenter, PayPresenterImpl and FilterItem. So this dialog's imports and calls no longer match what the module exposes.

I want to keep the local names Dispatcher, TrackerUtil, PaySku and PayView and import the new types under those names as aliases. That way the class body, including its supertype list with PayView, stays unchanged, and I avoid renaming every use of them. PayConfigLoader moves to app.payconfig. PaySensorsApi now comes from sensors, the same place TrackerUtil comes from, so both names point at one object.

The presenter calls become buy in place of buyProduct, and checkLoading(false) in place of the bare loadProducts() in onResume. This matches PayNewDialog and PayDiscountNewDialog. I need to confirm that checkLoading(false) still reloads products on every resume, because the comment there depends on it. I also need to check that the overrides this class owes FilterItem, such as the SKU name and showProductList, still line up with their new signatures. A test should pin three things: a product tap with no web checkout calls buy, the start button with no selected product buys nothing but still sends trackPayDialogStarted, and each resume triggers a reload plus the insufficient-balance event.